Events fired by the pac models and views are built with bare numeric type codes: 1 for "needs method invoker" or "attribute changed", and 2 for "exit GUI". A reader cannot tell what an event means without looking up the event interfaces. Each event site should state its type by name, with no change in behaviour, so the code is easier to read and to search.

In OperatorNavigator, the two popup paths build a MiscellaneousEventImpl with the literal 1. They set the method name to "popupConfirmMessage" or "popupOKCancelMessage", make this the target, and fire it so that listeners perform the call. That 1 is meant as the "need invoker" type. Elsewhere the same literal 1 means "attribute changed" for CompositeModelChangedEventImpl, and 2 means "exit GUI". Reusing the same digit for different meanings is exactly what makes these sites hard to read.

I replace the literal with MiscellaneousEvent.typeNeedInvoker and add the import. I reference the interface constant rather than adding a local constant, so every class shares one definition. I'm assuming the constant equals 1, but I still need to confirm that in the MiscellaneousEvent interface, because otherwise listeners would dispatch differently. The same substitution goes through the other navigators, views and machine classes, including typeAttrChanged and typeExitGUI. Because behaviour is unchanged, a test only needs to pin down that the popup event still reaches the listener with the same type value and method name.